The Tools menu in the main ChaseGUI window is empty, so there is no way to view or change the main window's or the 3D viewer's settings from inside the application. Users want a "settings" entry there that opens an editor for these settings and can save them.

Right now `addToolItems` in ChaseGUI takes the Tools `MyJMenu` and adds nothing to it. Its doc comment already says "settings", so the slot is waiting. A settings window, `SettingsEditor`, is being written in the settings package. It is an internal frame with one tab per property set and a save button that stores them. The menu only has to reach it. I'll add a `MyJMenuItem` labelled "settings" with `KeyEvent.VK_S` as its mnemonic, the same way the other menus build their items. Its `ActionListener` simply constructs a new `SettingsEditor`.

I'm assuming that `InternalFrameChase` attaches itself to the desktop when it is constructed, so nothing else is needed here. That still needs a check. Each click opens a separate editor, and I'm accepting that. I also need an import for the settings class. A test should open the Tools menu, confirm the item is there with the S mnemonic, and check that choosing it shows the settings frame.